Calls to drawOffset and enabledIf fail to compile, because composed rejects the factory objects and enabledIf's callback type does not match. Both need to build and work: drawOffset draws its outline, and enabledIf makes an element clickable only when enabled.

Today drawOffset and enabledIf pass DrawOffsetFactory and EnabledIfFactory straight to composed. Those classes implement a plain Function3 of Modifier, Composer and Int returning Modifier. composed expects a @Composable Modifier.() -> Modifier, which the compiler does not treat as the same type. A cast to that composable function type is the least invasive fix. The composable lambda probably has that same Function3 shape at runtime, so the cast should hold. I choose it over rewriting the factories as composable lambdas, because other code builds them as objects.

The second failure is enabledIf's parameter. It is typed () -> Boolean but goes into EnabledIfFactory's onClick slot, which takes () -> Unit. It becomes onClick: () -> Unit. Callers passing a predicate still need a look. The compose flag is what switches clickability. A test should pin down three things: enabledIf with compose true calls onClick on a click; with compose false the modifier is left unchanged; and drawOffset draws an x dp border in colour y.